The health report detail screen has three problems. The first chart query starts seven days before the report's creation time, so the first window covers one day more than a week. Attribute labels whose value comes back as "0.00" are still shown, even though "0" and empty values are already hidden. And when the backend sends a range with no colour, the screen crashes while drawing the range bar or the index marker. The chart should cover one week ending at the report time, zero values in that format should be hidden, and a missing colour should fall back to a neutral grey.

The initial chart request in HealthReportDetailFragment builds its start time with nextWeekTime1 on the parsed createTime, with isTextVew set to false. The comment says this start is createTime minus 7 days, time of day kept, and the query ends at createTime. Counting the creation day, that spans eight calendar days, not a week. nextWeekTime1 already takes an extra argument, so I'll pass extra = -1. That probably moves the start to createTime minus 6 days. I'd rather use the existing offset than shift the date by hand. I need to check that nextWeekTime1 treats extra as a day offset added to its usual span, and that other callers keep their default. I'll update the comment to say 6 days.

The label visibility check hides a label when scaleData is empty or equals "0", but the backend also sends a formatted "0.00", which shows up as a real reading. I'll add that exact string to the condition. The label still goes INVISIBLE rather than GONE, so the remaining labels stay aligned. This only compares strings. Values like "0.0" or "0.000" would still show. Parsing to a number would catch those, but it would also change behaviour for any non-numeric text scaleData might hold. For now I'll stay with the formats the comparison already uses.

The crash comes from Color.parseColor, which throws on an empty string. It is called with rangeColor in four places: the first segment with left corners, the last segment with right corners, the plain middle segments, and the drawable for the viewIndex marker. I'll apply ifEmpty with "#CCCCCC" in each place. A shared helper would avoid the repetition, but the fix is small and local. This handles only empty strings. A null or malformed colour would still throw. Whether rangeColor can be null depends on how the bean is declared, and calling ifEmpty suggests it is a non-null String, but that is worth confirming.

For tests, I'd pin down a few cases. The start time passed to getScaleChartData should be exactly six days before createTime with the time of day kept. A scaleData of "0.00" should leave the label INVISIBLE, and "0" and the empty string should still do the same. A range list containing an empty rangeColor, in the first, middle and last positions and as the index range, should render grey without throwing.